If the splash screen is covered right after launch, while its start-up work is still running in the background, it can still go on to open the home screen behind whatever covered it. The splash should wait while it is not in front. Once it comes back to the front, it should move on to the home screen as usual. This matters because a screen the user never saw should not open behind another app, and the home screen should open when the user returns.

Today `SplashScreen.onResume` starts the DataManager and tracking set-up off the main thread. When that work finishes, it posts a runnable through `handler` that calls `init(dataManager)` on the main thread. `onPause` cancels `timer`, and its comment says this is what keeps MainActivity from opening while paused. That only helps if the timer already exists. If the activity is paused before the background work finishes, there is nothing to cancel yet. The posted runnable then calls `init` anyway, which probably schedules a fresh timer that later opens MainActivity behind the cover.

Clearing the handler's queue in `onPause` would not close the gap, because the background work can post after the pause has happened. So the runnable itself has to check the screen's state when it runs. I'll keep a `paused` field on the activity, set it in `onPause`, and clear it at the start of `onResume`. The posted runnable calls `init` only when the screen is not paused. The resume path stays as it is: `onResume` starts the set-up again, and its own post arrives while the screen is in front.

The test should start from a clean process-like state, so `OlderProgram.fresh` needs to be public. The test launches the splash with a launcher intent, pauses it immediately, and pumps `Screens.run(1000)` up to 60 times. It asserts that no activity was started in that time. It then resumes the splash, pumps again the same way, and asserts that the next started activity is `com.application.main.MainActivity`.